Every entity model's head-tracking code, CameraStriderModel included, writes the degree-to-radian factor 0.017453292F as a bare number. This literal is copied across many models. The conversion should come from the game's shared math utility, so all head rotations use a single, consistent definition.

Right now setCustomAnimations in CameraStriderModel reads headPitch and netHeadYaw from the ENTITY_MODEL_DATA ticket. It multiplies each one by the literal 0.017453292F and by unpausedMultiplier, then passes the result to setRotX and setRotY on the head bone. The sibling models have the same literal: CameramanModel, the DJ and giant toilet models, LargeSkibidiToiletModel and others. Some of them use a notPaused ternary instead of the multiplier. The problem is duplication, not wrong values. I want the factor to come from net.minecraft.util.Mth, which holds a float degree-to-radian constant. In this environment that field is exposed under the unclear name f_13994_.

I'll import Mth and replace only the literal. The multiplier and the pause handling stay exactly as they are. The existing comment still describes the arithmetic correctly, so I'll leave it. Mth's constant is probably the same float, but that still needs a look. A test should check that a given pitch and yaw produce the same head rotations as before, and zero when paused.